The taxi service screen crashes when the driver acts before the socket service is connected. Tapping "see route" then, or receiving the finished or canceled acknowledgement (state 4 or 6), throws instead of warning or ending the service. The route also opens in the wrong direction: it goes from the client to the driver, when the driver needs directions from where they are to the client. The cancel-reason and verification-code dialogs cannot be rebuilt when the screen is recreated, for example on rotation. The screen should degrade gracefully, route correctly and survive recreation.

The activity binds to SocketService with flag 0, so the connection only completes if the service is already running. Until then mSocketService is null. Several paths still call getLatitude and getLongitude on it without checking. The "see route" click handler does this at its first line. The state 4 and state 6 branches read the coordinates just above their own `mSocketService != null` check. The verification-code dialog reads them before its null check too. Every one of these throws a NullPointerException, which makes the null checks that follow pointless. The worst case is the acks: finishService never gets its chance to end the service on the screen, because the crash comes first.

For the route, I return early with the existing txt_socket_service_no_socket_service toast when the service is missing, the same way the other send paths already warn. I also swap the URL parameters. saddr should be the driver's current position from the socket service, and daddr should be mServiceLatitude and mServiceLongitude, the client's pickup. The current order gives directions backwards. In the ack branches and the code dialog I only move the coordinate reads inside the existing null checks. That way setServiceState and finishService still run, and only the socket messages that need a position are skipped. In the code dialog, the JSON for the estserv message is built from those coordinates, so building it moves inside the check as well.

I considered rejecting clicks until onServiceConnected fires, for example by disabling the buttons. But the rest of the screen already works on a "warn with a toast and carry on" model. A local check is smaller and keeps behaviour consistent.

onStart currently discards the result of bindService. With flag 0 the system can accept the bind even though the service is not yet running. The connection is then registered but onServiceConnected never comes. If mBoundSocketService only turns true on connect, the guard around unbindService probably skips the unbind and the connection leaks. I store the return value of bindService in mBoundSocketService. The dashboard and finish screens get the same treatment, and the dashboard's field comment is reworded to say the flag is true from an accepted bind. The finish screen also needs a return after finish() when extras are missing, and its onDestroy needs to tolerate a receiver that was never registered.

CancelServiceDialogFragment and RequestCodeDialogFragment are non-static inner classes. The FragmentManager cannot re-instantiate them after the activity is recreated, so a reason dialog open during rotation breaks. I make both static and, in onCreateDialog, take a final reference to the host through getActivity() cast to TaxiServiceActivity. Every former implicit outer access then goes through that reference: mSocketService, mGeoTaxiDriver, getSystemService and getApplicationContext. Because onCreateDialog runs again after recreation, the reference always points at the live activity rather than the destroyed one. getString stays on the fragment, which is fine while it is attached. The dashboard's dialog fragments need the same conversion. There, the leave dialog can no longer call TaxiDashboardActivity.super.onBackPressed and calls finish() on the activity instead.

Tests should pin several things. The route URL must equal saddr set to the socket service's latitude and longitude, and daddr set to the service coordinates. The cancel flow must still send "acre" with the service id after the screen is recreated while the reason dialog is open. With SocketService declared unbindable, tapping "see route" must start no activity and show the no-socket-service toast. In that same state, both the finished and canceled acks must still end the service without crashing. Because that test builds its own screens, the teardown must tolerate a null socket controller.